The image list on the new order creation screen tells its entries apart by bare integers. An entry of type 1 is the add tile and an entry of type 2 is a picked image. These numbers are spread across setup, picking, replacing, removing, click handling and collecting paths for submission. Reading the code means remembering what each number stands for, and a wrong number in one place would quietly break the add-tile logic. I want every one of those checks and assignments to say in words what kind of entry it means. The behaviour should stay exactly as it is now.

In newCreateOrderActivity, detailImgList holds newOrderCreateDetailImgBean entries, and each one's `type` field decides its role. On setup the list gets a single bean constructed with 1. That is the add tile, and it is kept last. When images are picked, each bean gets type 2 and is inserted just before the tile. The single-replacement branches for positions 0 through 5 also set type 2 on the bean already at that position. Removal appends a new type-1 bean if the new last entry is not type 1. The click handler opens a multi-select when the clicked entry is type 1 and a single-select otherwise. The submission loop skips type-1 entries and entries with no original path.

The trouble is that 1 and 2 carry all of this meaning, and the only thing explaining them is comments. Nothing ties the number passed to the constructor to the number checked in the click handler or the removal path. Both are plain int literals. The comments themselves ("type-1 entry, the add tile") show that readers need a translation. The same pattern shows up in CompJibenInformateActivity with CompImgBean, and in ApplyAndEvaluationActivity and CreateOrderActivity with OrderCreateDetailImgBean. Those are being updated in the same way to TYPE_ADD and TYPE_IMG. I want this activity to match them.

I'm giving the bean class named int constants, TYPE_ADD for 1 and TYPE_IMG for 2, and using them everywhere this activity writes or compares `type`. An enum is another option, and so is replacing the field with a boolean like isAddTile. Either would change the field's type, and the adapter would have to change too. It probably switches on `type` for view types, and an int constant drops straight into that. Keeping the values at 1 and 2 means nothing that reads or stores `type` elsewhere shifts meaning. Keeping the int also means the constructor signature stays the same. The bean class itself still needs a look, to add the constants and to confirm no other callers pass literals.

This only works if every site is converted and none is missed. The sites are the constructor call in setup, the skip in the path-collection loop, the multi-pick assignment, the six single-replacement branches, both the comparison and the constructor in the removal path, and the comparison in the click handler. A comparison that still uses a literal would keep working as long as the constant's value is the same. Even so, leaving one behind defeats the purpose. The comparisons must keep their exact sense: `==` for the skip and the click check, and `!=` for the re-append after removal.

There are no behavioural edge cases to add, because the values don't change. The existing quirks stay as they are. After a removal, `detailImgList.get(size - 1)` assumes at least one entry remains. The six hard-coded replacement branches stay too, and I am not collapsing them in this change. Some comments still say "type-1" and "Type 1". They remain accurate, but I may update them later to mention the constant names.

To test this, I'd start with a fresh list and check it has one entry whose type is TYPE_ADD. After adding images, every entry except the last should be TYPE_IMG and the last should be TYPE_ADD. Removing an image while the list was full should bring the tile back at the end. Clicking the tile should request MAX_PHOTO_SIZE minus its position for the multi-select, and clicking an image should open the single-select. Submission should gather only the original paths of image entries. A quick check that TYPE_ADD equals 1 and TYPE_IMG equals 2 guards the adapter's view-type mapping.